MusicMediaInfo exposes its outcome and description through getDescription() and isSuccess() methods. The sibling response models for cast access tokens and media ids are moving to Kotlin properties. Callers should be able to read `description` and `isSuccess` the same way on every response model.

Today MusicMediaInfo has two functions. getDescription() maps data?.auth to a Chinese message, where 0 is an exception case, 1 is success and 2 is a parameter error. isSuccess() returns true only when auth is 1; on failure it logs a warning that calls getDescription(). CastAccessToken and CastMusicMediaId are being switched to computed `val` properties with getters, and RemotePodcastRepository now reads `it.isSuccess` without parentheses. MusicMediaInfo should follow the same shape so all these models read alike. I keep the bodies unchanged, including the side effect in `.also`. The existing doc comment already warns that every failed check logs again, and that still applies on each read of the property. This is why I use a getter rather than a backing field computed once. A cached value would change when logging happens and would freeze a result that depends on the mutable `data`.

Any Kotlin caller still using isSuccess() or getDescription() on MusicMediaInfo needs updating, and I probably have to search the project for those. Java callers would keep using getDescription() but see the success check as isSuccess(), so the JVM names should mostly survive. A test should confirm that auth 1 gives true with no log, that null data gives false, and that each auth code maps to its description.